When a BLE batch scan delivers several results, every device-found broadcast currently goes out on the same Intent, so extras from earlier results linger in later ones. Receivers should get a clean, independent broadcast for each scanned device, with no stale keys carried over.

Right now the batch-results callback builds one Intent with the action com.taobao.weappplus_sdk.ACTION_BLE_DEVICE_FOUND. For each ScanResult it calls putExtras(buildExtras(element)) on that same object and sends it through LocalBroadcastHelper. putExtras merges rather than replaces. So if one result contributes a key that the next result's bundle doesn't (an optional field, for instance), the later broadcast still carries the old value. The same mutable object is also handed to the broadcaster repeatedly, which is probably risky if delivery is deferred and a receiver reads it after the next mutation.

I'll keep the template Intent and copy it per result with new Intent(scanResultIntent), then put that result's extras on the copy. Each broadcast then holds only the action plus its own extras. Clearing extras with replaceExtras would also work, but a per-result copy keeps the sent objects separate, so I prefer it. The comment on the template should say this instead of describing the merging.

A test should feed two results whose bundles have different key sets and check that the second broadcast lacks the first's unique key.